In the warranty document-loading loops, each parsed JSON entry sits in a variable called `obj`. That name says nothing about what it holds, so the parsing code is harder to read. The variable should get a descriptive name in both warranty screens. Behaviour must not change.

Right now the loop in WarrantySubMenuItemViewActivity does several things with one `JSONObject obj` taken from `jArr`. It reads "Id", "Type", "FilePath" and "FileName", writes the file path into `Constants.URLWITHID`, and URI-encodes the file name. Next to `documentId`, `type`, `filepath` and `encodedfileName`, the bare `obj` is the one unclear name, and the same loop shape in WarrantySubMenuItemActivity repeats it. I'll rename it to `documentJson` in both places so each screen's parsing says it walks document entries.

This is a pure rename, so the risk is a missed use that no longer compiles. I have to cover every `obj.getString` call inside each loop body. That includes the call nested in `Uri.encode`, and the one folded into the `loadDocument` URL concatenation in the sibling activity. I'll leave the last-entry-wins global, the encoded local filename and the last-dot extension rule exactly as they are. No new test is needed beyond confirming that both activities compile and still load, show and cache documents as before.